Every Dagger-style factory runs its provided value through `e_2.e(...)`. Nobody reading a factory can tell from that name that it is a null check on a provides method's return value. The factories should name that check clearly, and they should keep behaving exactly as they do now.

Right now `provideHelpTicketCounterApi` passes the result of `module.provideHelpTicketCounterDefinition(clientProvider, authProvider)` through `e_2.e`. Every other factory in the project does the same, among them `PatchUserApiFactory`, `UserApiDefinitionFactory`, `CacheFactory` and `StateFactory`. The helper is probably a "provides method must not return null" precondition, but its name says nothing about its purpose. I want it exposed as `Preconditions2.checkProvidesReturn`, which describes the check and keeps the `di` package.

This is a rename and not a behaviour change. I should confirm that the renamed helper keeps the same signature, the same null handling and the same exception. Some call sites use the fully qualified `di.e_2.e`, and some import `di.e_2`. Both forms need updating, and a stale import would break the build, so I'll grep the whole tree for `e_2` after the edit. A test should check two things: a non-null value comes back unchanged, and a null from a provides method still fails the way it did before.